The promotion commodity list screen still calls the shared utilities and adapter libraries through single-letter methods such as `a`, `c` and `d`, and through old names like `ApiClient.request`, `EPlusTracker.create`, `getReferrer` and `getCartInfo`. Those libraries now expose descriptive names: `addOnTabSelectedListener`, `replaceData`, `clearData`, `setVisible`, `setTextColor`, `setBackgroundRes` and `setImageResource`, plus `ApiResponse` in its own package. The screen no longer matches them and should be brought in line, as the cart, add-on and coupon screens are. Loading, paging, filtering, tips and tracking should behave exactly as they do now.

This activity loads promotion commodities page by page and shows a category drawer with a row of selected filters. It also requests a tip bar built from the session cart and sends tracking events. Everything it does goes through shared pieces: `ApiClient`, `ApiCallback`, `ApiResponse`, the zhy `CommonAdapter` and `ViewHolder`, `TabLayout`, `EPlusTracker`, `BaseEplusUtils`, `Session` and `Logger`. Today it reaches them through names that no longer fit the renamed APIs the other screens now use. These include opaque single letters like `holder.a`, `holder.c`, `holder.d`, `commodityAdapter.a` and `tabLayout.a`, and older descriptive names like `ApiClient.request`, `ResponseParser.ApiResponse`, `getReferrer`, `getCartInfo` and `Logger.d`.

The cause is a project-wide rename. The sibling screens already show where things are headed: `ApiResponse` moves to `com.norterix.utils`, `addOnTabSelectedListener` is used, the adapter callback becomes `convert`, and `EPlusTracker.createEvent` is in use. I want this screen to compile against the same surface without changing behaviour.

Most of the work is mapping each call to its new name by meaning.
- The overloaded `holder.a` splits in two. With a boolean it becomes `setVisible`; with a drawable id it becomes `setImageResource`.
- `d` takes a colour, so it becomes `setTextColor`. `c` takes a drawable, so it becomes `setBackgroundRes`.
- On the adapters, `a(list)` becomes `replaceData`, and the no-argument `a()` in `showEmptyState` becomes `clearData`.

The network calls change shape a little. I adopt `ApiClient.postObject` here. I pass the entity class to `ApiCallback` as `PromotionListEntity.class` or `PromotionTipEntity.class`, so the callback's `returnData` is probably deserialized as that type before the existing casts run. The success handlers take `ApiResponse.Head` and still only read `getCode()`, so the `"1"` check is unchanged. I am not touching the quirks the comments describe, such as categories refreshing even on a non-"1" code. This is a mechanical alignment, not a behaviour fix.

Some edge cases need care. `holder.a` is overloaded, and picking the wrong target would hide an add-cart button instead of changing its icon. I check each call site's second argument.

`BaseEplusUtils.getInstance().current()` has to return the same chainable referrer builder that `getReferrer()` did. The cart-button tracking still calls `put(...)`, `build()` and then `EPlusTracker.createEvent(built, "ygm.cart.load")`, so `createEvent` needs an overload that takes a built referrer plus an event id. I should confirm that overload exists.

`Session.getCart()` must expose `getCommoditys()` and `getPromotionGroups()` with the same null behaviour as before. The tip request depends on those null checks to reuse the previous groups.

Other files are being renamed in step, and more exist that I still need to look over. Any other screen still calling the old names of these APIs probably needs the same treatment.

For testing, I don't have a unit harness around this activity. A build is the first gate. After that, exercising the screen should pin down these behaviours:
- the first page replaces the list, and load-more appends;
- an empty result clears the adapter and shows the empty view;
- selecting categories fills the filter row and toggles its visibility;
- sold-out items show the state label and the disabled add icon;
- the tip bar hides when the response code is not "1".